The question database helper's naming is misleading. The table-name constant says "Hindi" even though the table it points to is "EnglishQuestion". The question-loading method still uses to-do-list names for its list and for each row object. Anyone reading the code has to stop and check which table is really queried and what the list contains. Please make the names in the helper say what they hold, and keep the table queried, the columns read and the returned data unchanged. This matches the naming cleanup going on in the activities and the adapter.

Right now getAllQuestions builds "SELECT  * FROM " + TABLE_HINDI_QUESTION, and that constant holds the string "EnglishQuestion". The name and the value disagree. It reads as if the app loads Hindi questions when it actually reads the English table. Inside the method, the result list is called todos and each AllDBDataModel row is td. The method fills question name, the four options and the answer from the cursor and returns the list. An empty table gives an empty list because moveToFirst returns false.

I'll rename the constant to TABLE_ENGLISH_QUESTION and keep its string value exactly "EnglishQuestion". The physical table name stays as it is; only the Java identifier changes. Renaming the table in the shipped database would be a much bigger and riskier change. The local variables become questions and question. I'm keeping the logic as it is: the Log.e call, the column lookups through the KEY_ constants, and the cursor loop with close. The constant is private, so no other class can refer to it. I still need to check this file for any other uses of the old name so it compiles. Same goes for anything that might build a Hindi table name by analogy.

This is behaviour-neutral, so a test only needs to confirm nothing moved. Against a small database with a few EnglishQuestion rows, getAllQuestions should return the same count. Each model should hold the same QuestionName, OptionA–D and Answer values. An empty table should still give an empty list. The related renames in the activities and adapter are the same kind of cleanup and have no effect on this helper.